The start/stop binding lambda, like its neighbours, wires the feature to the screen through unclear names: a binder typed j9.d_2, methods a and b, and c10.c_2.E. It should read in terms of the Binder library's Binder.bind and ConnectionKt.using, so the state and wish connections are easy to follow.

Right now StartStopLambda.invoke casts its argument to j9.d_2. It binds the interactor's feature to the screen through c10.c_2.E with StateEffect, then passes that to a(). It binds the screen back to the feature with b(). The behaviour matters: state flows from the feature to the screen through StateEffect, and the screen's output goes to the feature unmapped. The trouble is only the names, which hide that a() takes a mapped connection and b() takes a bare pair. I plan to cast to com.badoo.binder.Binder, call bind for both connections, and build the mapped one with ConnectionKt.using.

Keeping the two-method split would preserve the unclear names, so I use one overloaded bind instead. The same rename runs through the other create/destroy and start/stop lambdas, including feature.q_2 becoming feature.news. Any other callers of j9.d_2 or c10.c_2.E still need a look. A test should confirm that state reaches the screen via StateEffect and that screen wishes still reach the feature during start/stop.